When a new game is dealt in Spider or Klondike, the player can already move cards or tap the stock while the deal animation is still running. This can disturb the layout mid-deal. Input should be ignored until every card has been dealt.

Today, buildGame in both SpiderPlayScreen and KlondikePlayScreen resets the touching card and clears the stacks and maps, but it never changes mState. So whatever state was current, probably WAITING, stays in place while the cards fly out, and touches are handled as normal moves. The fix I'll make is to set mState to State.SYSTEM at the start of buildGame. I'm relying on onFullDistribution to set WAITING again, which still needs a look to make sure it does that on every deal path, including restores. I'm choosing this over gating each input handler separately because the state field probably already decides whether input is accepted.

The Spider test deals again and runs frames for only part of the deal. A move of the nine of spades to column 1 then has to be refused, and the card stays on CHAPLET_2. After more frames the same move has to succeed. In the Klondike test, tapping the stock early leaves the face stack empty, and after the deal a tap draws one card. To stop partway, answerDialog needs an overload that takes the number of seconds to run.